Asking for every hit from a small offset silently loses results. Calling `setRange(1, -1)` on an index with more than the size limit's worth of documents (for example 2002) should return every hit after the first (2001), but today the result is capped. A size of -1 means "all", so any non-negative offset combined with -1 should give every remaining hit, whatever the offset. An offset larger than the number of hits a page actually returns should give an empty result, not an error. Callers that page through large indexes rely on this to get complete data.

When `from` is set, the retriever decides whether Elasticsearch can do the offset itself or whether it must scroll and skip hits on the client. The check is `from + this.size > maxSize`, using the field `this.size`, not the clamped local `size`. With `this.size == -1` the sum is `from - 1`. As the existing comment notes, this takes the server-side branch whenever `from <= 2001`. In that branch the request is bounded by the clamped size, so an "all" request from offset 1 stops at the limit. That is why 2002 documents yield fewer than 2001 hits.

The fix I want is to treat -1 as never fitting within `maxSize` and always scroll. I could compare against the clamped local size or compute an effective size first, but the meaning is simple: "all" has no upper bound, so no server-side from/size window can cover it. An explicit `this.size == -1 ||` guard states that directly and leaves the path for positive sizes alone. I'll replace the stale comment with one that describes the new rule.

Routing more requests through scrolling exposes the client-side skip in the scroll loops. On the first kept page each loop calls `Arrays.copyOfRange(searchHits, this.from - itemsScrolledSoFar, searchHits.length)`. If the offset is past the end of the hits a page actually returned, for instance a page shorter than requested or an offset beyond the total hit count, the start index exceeds the length and `copyOfRange` throws. Clamping the start with `Math.min(..., searchHits.length)` turns that case into an empty slice. The same pattern appears in several places, including both the initial search and the follow-up scroll pages in two execution paths, so every occurrence needs the clamp. Otherwise one path would still throw while the others return empty. A negative start is not a concern inside these blocks, because they only run once `itemsScrolledSoFar` has not yet passed `from`. That invariant probably deserves a second look in each loop.

The test should index just over one page's worth of documents (2002), refresh, call `setRange(1, -1)`, and assert that exactly 2001 hits come back. This pins down the old server-side branch capping the result. It runs against a freshly created index that is deleted in a `finally` block, so repeated runs don't interfere. A further case worth adding would be an offset beyond the total hit count with size -1, asserting an empty result rather than an exception.